Saver's load takes a raw Continuation, so Kotlin implementers and callers cannot check that it resumes with a Result<Unit>. Saver.Factory also hands ForcedConsentLoader a single Activity taken at creation time, not the activity source the loader reads from when it runs. Both should line up with the loader.

Right now Saver declares load with an untyped Continuation, while sibling interfaces such as Invoker, Provider and ActivityFlow are moving to typed continuations like Continuation<? super kotlin.Result<kotlin.Unit>>. I'll give Saver the same parameter so it matches the suspend load(): Result<Unit> that ForcedConsentLoader exposes, which ends in consentStatus.map { }. Factory.create currently passes activityProvider.getActivity(). ForcedConsentLoader, though, resolves its Activity lazily through activityFlow.D().F() at load time, so its second constructor argument is probably the activity flow and not a fixed Activity.

Passing activityProvider.getActivityFlow() lets the loader use whichever activity is current when load runs. Freezing one Activity at create time could leave it holding a stale or destroyed one. The comment in create still says the activity is captured at create time, so it needs a look. A test should check that create builds a ForcedConsentLoader from the provider's flow, and that load resolves to success or failure, never the dialog's Boolean.